The icon-picker fragment closes its image input stream through `PayServiceLocator.closeFinally`. Stream cleanup has nothing to do with payment service lookup, so the code reads as if it depends on payments. Stream closing should live in a general-purpose I/O helper that this screen and others can use naturally.

Right now the fragment decodes the picked picture from an `InputStream`. If decoding throws, it calls `PayServiceLocator.closeFinally(inputStream, decodeError)` so the close happens with the decode error attached, then rethrows so the outer catch turns it into `ResultHelpers.createFailure`. On success it calls the same helper with `null`. The behaviour is fine, but the helper sits on a class whose name is about locating pay services. Every caller that only wants to close a stream ends up coupled to payment code. I'd rather move `closeFinally` into a small `io.Closeables` utility than keep a thin alias on `PayServiceLocator`, because a forwarding method would leave the misleading dependency in place.

The call shape and arguments stay the same. Both paths still close exactly once, and a non-null cause still attaches the close failure to it. Other callers of `PayServiceLocator.closeFinally` probably exist and need the same switch, and the old method can then go. A test on the helper should check that a close failure is added as suppressed when a cause is passed, and is thrown directly when the cause is null.